NodeView, the shared base of every node view, declares several stubs that only a small group of types ever needs. These are getExpressionTarget and the apply methods that take an ItemReference target: applyObjectAttribute, applyObjectField, applyObjectProperty, applyReferenceValue, applyStringField and applyStringValue. Every view inherits them and all they do is throw, so the base type suggests abilities that most views lack, and it keeps growing. These declarations should live only on the types that actually deal with item references or expression targets. Their behaviour there should stay the same, and the base class should be slimmer.

NodeView is a very wide base class made of throwing placeholders. Each getter throws notCreatable() and each apply method throws unknownProperty(id), so that a concrete view overrides only what it supports. Most entries are generic, but a handful are tied to one kind of target. The getExpressionTarget getter and the six ItemReference overloads of applyObjectAttribute, applyObjectField, applyObjectProperty, applyReferenceValue, applyStringField and applyStringValue only make sense for panel items and for the device side. Keeping them on NodeView means every unrelated view carries them, and a caller holding a plain NodeView can compile calls that can never succeed.

My plan is to move the declarations rather than delete them. The ItemReference overloads go to PanelItemKind, which already extends NodeView and holds its own family of unknownProperty stubs. Each keeps its visibility, public or protected, and its throwing body, so subclasses of PanelItemKind that override them keep working. getExpressionTarget goes to DeviceBase with the same notCreatable() body. DeviceBase probably sits under NodeView already, since it builds nodes through createNode. I still need to confirm that notCreatable() is reachable from there. I considered leaving everything in NodeView and marking it unused, but that does nothing to narrow the type. Pushing each stub all the way down to its concrete classes would scatter duplicate placeholders, and the existing family bases are the natural level.

The main risk is overload resolution. NodeView keeps applyStringField overloads for ObjectValue, StyleTarget and T, plus applyStringValue and applyObjectProperty overloads for other targets. If ItemReference is assignable to one of those parameter types, or T is bound to it somewhere, a call that used to bind to the ItemReference overload could silently bind to another stub and still compile. I need to check the type hierarchy of ItemReference and every call site that passes one. I also need to find any override marked @Override that lives outside the PanelItemKind and DeviceBase subtrees, because those will fail to compile. The same goes for callers that invoke these methods through a NodeView-typed reference, which will need the narrower type. Any reflective or name-based dispatch onto these methods needs a look as well.

Other pieces land together with this. One is a new timeline item object, SelectableAudioSourceObject, whose view is SelectableAudioSource.INSTANCE. It probably relies on the slimmer NodeView and should not pick up the ItemReference stubs. Beyond that, the work is keeping the project compiling after the declarations move.

Tests should pin down the unchanged behaviour at the new homes. Calling each of the six ItemReference methods on a PanelItemKind that does not override them should still throw the unknown-property error for the given id. getExpressionTarget on a DeviceBase without an override should still throw the not-creatable error. For an ordinary NodeView subclass outside both families, the methods should no longer exist, which the compiler or a reflection check can confirm. The surviving overloads with StyleTarget and ObjectValue targets should keep working as before.